In the favourites adapter, both handlers that create a game from a favourite store the altaPartida response in a variable called json2. No first json exists to explain the suffix, so a reader may look for another response that isn't there. Please give these variables clear names that match the rest of the code. This is part of a wider naming cleanup, alongside clearer names for a Partida constructor parameter and the help-screen animations. Behaviour must not change.

Each of the two blocks in AdaptadorFavoritos does the same thing. It calls userFunction.altaPartida with userUid, userNick and the favourite's related user id and nick, and keeps the result in json2. It checks that KEY_SUCCESS is not null and parses it as an integer. When that value is 1 it sets respuesta to "OK", reads "unique_id" as idPartida and sends a notification. The "2" suggests a second response, but only one is used in each block, so the name misleads. I want the plain name json in both places.

This is a rename only, so the logic stays exactly the same: the success check, the parse that can throw NumberFormatException into the generic catch, the unique_id lookup and the notificarPartida call. The one real risk is a clash. The suffix may once have been needed because an outer or earlier variable was already called json. Before renaming, I need to check the enclosing method and try block for any json that is still in scope. If one exists, the rename either fails to compile or shadows it. I keep the change to these two blocks rather than reworking the duplicated handlers, because merging them would change structure in what is meant to be a naming pass.

The same pass also renames idUserDesp to idUserDisp in the Partida constructor, so it lines up with idUserDispositivo, and gives the help-screen animations names that say what they animate. No dedicated test is needed beyond a successful build. A quick run through both favourite game-creation paths should still produce "OK" and send the notification when the success value is 1.